The composable lambdas that render tab icons and labels call ComposerImpl methods through opaque names, z() and N(), when deciding whether to skip. The comments then have to explain those names. The same pattern appears across many screens. The calls should use the readable Compose runtime names instead, so a reader can see at a glance that this is the standard skip-when-unchanged check. Behaviour must not change: the same flag test and the same draw-or-skip result.

In RouteContent, each branch tests whether the low two bits of the changed flags equal 2 and whether the composer reports that it may skip. If both hold, it calls N() and returns. Otherwise it draws, either the icon via K0_2.b or the label via t3.b. Judging by the surrounding comments and the shape of the check, z() is the composer's skipping query and N() is skip-to-group-end. I'll replace them with getSkipping() and skipToGroupEnd() on ComposerImpl. The condition and its short-circuit order stay exactly as they are. The accessor is reached only when the masked value is 2, so flags of 6 may still skip and 7 always draws.

I'm choosing a rename only, not restructuring the branches or collapsing the duplicated checks, because the goal is readability with zero behavioural risk. The same rename has to go through every caller: SellerProfileContent, SellerProductsContent, BackButtonLambda, LoginButtonLambda, LoginTextLambdas, CategoryContentLambda and others. In CategoryContentLambda, S(...) and q(false) become startReplaceGroup and endReplaceGroup, and the remaining files still need checking for similar calls. The inline comments still refer to z() and N() and should probably be updated to match. A test should pin down that flags with low bits 3 always render, and that low bits 2 with a skipping composer render nothing.